The menu code refers to libGDX types and members through short, unclear names such as `com.badlogic.gdx.f.a.b.c`, `f` and `e_3`. This makes the code hard to read and keep up. It should use the standard scene2d API, with Image, visibility and Touchable, and keep the same behaviour.

ActivateButtonTask is a Runnable that holds a MenuScreen and one cell. When it runs, it sets the cell's field `f` to true and assigns `com.badlogic.gdx.f.a.l.c` to the `e_3` field of `host.boardPanel`. The menu screen itself is moving to the named scene2d types. Its `boardPanel` becomes a Group and the button images become Image. This task has to follow so it still compiles against those fields. From how the other files use these names, `f` is probably actor visibility and `e_3` the touchable mode. Going by that mapping, `l.c` corresponds to childrenOnly and `l.a` to enabled.

I will type the field and the constructor parameter as Image. In run() I will call `setVisible(true)` on the cell and `setTouchable(Touchable.childrenOnly)` on the panel, using setters rather than raw fields. The likely sibling, ResumeTask, follows the same pattern with exitDim and exitDialog. Whoever constructs this task still needs a look to make sure they pass an Image. A test should check that after run() the cell is visible and the board panel is childrenOnly, so the panel's children receive input again but the panel itself does not.